On the point detail screen, two things go wrong when the detail request doesn't deliver. If the server answers with an empty body, the screen stays on its loading state and never resolves. If the user taps the book or call button before the detail has arrived, the app crashes. The empty response should show the same error state as a refused request. Booking should work from the point the screen was opened for, and calling should simply do nothing until the detail is there.

In the detail request's onSuccess, the code only acts when the body is non-empty. It then calls showComplete or showError depending on the status. An empty body falls through without calling either, and the existing comment admits this leaves the loading state showing. The fix is an else branch that calls showError, matching the refused-status path, and updating the comment to say so. The button handler in onClick reads mBean for both booking and calling. mBean is only filled once the detail loads, so an early tap dereferences null.

For booking, I could also guard on mBean. But RentOrderActivity only needs the point's id, and the activity was started with that id in the "id" extra. Reading getIntent().getStringExtra("id") lets booking work immediately. I should check that the extra and mBean.getData().getId() are the same value and type. RentOrderActivity probably reads it as a string extra, but that still needs a look. Calling genuinely needs the mobile number from the loaded detail, so there I just skip the callPhone when mBean is null. The method's doc comment changes to describe this. A test should pin down several things: an empty response ends in the error state, not loading. Tapping book before load opens RentOrderActivity with the intent's id. Tapping call before load neither crashes nor starts a dialer.